In the video list, rows beyond the loaded data show stale content. Because the item count is the server's total, positions past the loaded items reuse recycled holders that still display an earlier video's title, subtitle, extra text and thumbnail, and tapping them does nothing useful. These placeholder rows should appear blank and not respond to taps until their page loads.

Right now onBindViewHolder in videoFragment sets the click listener first and only then checks whether position is past datas.size-1. If it is, it returns without touching the views. A recycled holder therefore keeps its old texts and image, and it gets a new listener that only bails out through its own bounds guard. getItemCount returns totalCount, so with totalCount 25 and 10 items loaded, positions 10 to 24 all show whatever they last bound. The sibling fragments, UserProjectFragment and UserCollectionFragment, have the same flaw and are getting the same treatment.

I'm keeping totalCount as the item count, because the scroll listener relies on those extra rows to detect the end of the loaded data. In the early-return branch I'll clear mianTitle, sub_title and other_title, clear image_view through Glide so a pending load can't land late, and set the click listener to null. The guard inside the listener stays, since a loaded row bound before the list was cleared can still fire. I need to fix the comments on the listener and on getItemCount to match. A test should bind a recycled holder at an unloaded position and check that its text is empty, its image is cleared and it has no click listener.